Changing a node's shape type from the tab's node shape box no longer works properly. The box now offers shape prototypes rather than bare shape types, and the action still assumes otherwise. Choosing a type there and changing the selected node's shape should apply that type and keep the node's existing style, such as its fill colour.

ChangeNodeObjectShapeAction.getSelectedObjectShapeType takes getSelectedItem() from getNodeShapeTypeComboBox() and casts it unchecked to ObjectShapeType<NodeObject>, with a comment that the box holds only such items. The node box in the tab now holds ObjectShape prototypes, so that assumption no longer holds: the cast is wrong and will likely fail when the action runs. I'll ask the tab for the selected node prototype through getNodeObjectShapePrototype() and return its getObjectShapeType(). Keeping the combo box and changing the cast would still leave it unchecked, and the tab accessor needs no cast at all, so the @SuppressWarnings goes away. I'll replace the old comment with a Javadoc explaining that the box holds prototypes.

The style of the node should stay as it is. Only the type is taken from the prototype, and I assume the base AbstractChangeObjectShapeAction carries the other properties over, which still needs a check. In MapActionsTest I'll set the fill colour to pink, select the oval prototype in the node box, and run OBJECT_CHANGE_NODE_SHAPE_TYPE. Then I'll assert that the shape is now oval and that fillColor is still pink.